Profiles whose names include characters that get sanitised for the directory name behave inconsistently. Deleting such a profile while it is active leaves it recorded as active. Cycling to the next profile restarts at the first profile instead of advancing. Server auto-load ignores a mapping to such a profile even though its directory exists. Separately, a corrupted server-profile map file, or a corrupted config file for the global HUD, compass, crosshair, movement indicator or status bars, throws instead of falling back to defaults. Loading should tolerate these cases.

In ProfileManager the raw profile name is compared directly against sanitised values. listProfiles returns directory names, which are sanitised, while getActiveProfileName and the server map hold whatever raw name was stored. So profiles.indexOf(current) in the cycling code gives -1 for a name that sanitises differently, and wraps to the first profile. existing.contains(profile) in auto-load fails in the same way. The delete path compares name.equals(getActiveProfileName()), which misses when the caller and the stored active name differ only in characters that sanitise to the same directory.

I considered storing only sanitised names everywhere. That would change what is persisted and shown, so instead I put each raw name through sanitizeName at each comparison. Sanitising is what decides the directory, so two names are the same profile exactly when their sanitised forms match. The delete check needs a null guard on the active name, because no profile may be active. loadProfile still gets the raw name, and it probably sanitises internally, which I should confirm.

Gson throws JsonParseException, which is unchecked, on malformed input, and only IOException is caught today. I widen the catch in the server-map load and in each config loader. A broken file then logs an error and keeps the empty map or the defaults. The StatusBarsConfig javadoc says malformed JSON propagates, so it needs updating. Tests should cover cycling from an active name with special characters, deleting it while active, and loading a garbage JSON file without an exception.